On the home screen, the Bookings, Offers and Rewards tabs each have their selection behaviour written inline in HomeActivity. The same work (moving the tab highlight, switching the page, and for Rewards the logged-in gate that sends everyone else to the loyalty sign-in flagged as coming from the rewards screen) is also handled by shared observer classes, so the two copies can drift apart. I want each of these tabs handled in one place only, with no visible change: same highlight, same page, and the same sign-in redirect for logged-out users.

Today HomeActivity observes bookingsTabSelected, offersTabSelected and profileTabSelected with lambdas. On a true value they run homeActivityTransitionCoroutine5, 6 or 7 and select page 1, 2 or 3. For the profile tab, page 3 is selected only if sharedRepo says "isUserLoggedIn". Otherwise it starts ElevateSignInActivity with "isFromMyRewardsScreen" set to true. moreTabSelected already goes through HomeObserver, so the activity mixes two styles. The rewards logic also exists in a shared Java CallbackDispatcher. That dispatcher reads the login flag, moves the highlight whatever the result, and then either switches page or sends the user to sign-in.

The fix is to hand these three tabs to the dispatcher observers instead of keeping inline copies. Bookings goes to app.callbacks.CallbackDispatcher with id 12, offers to EventDispatcher with id 11, and rewards to analytics.CallbackDispatcher with id 15. I still need to confirm that each of those ids runs the matching branch: highlight, then page 1, page 2, or the rewards gate. I keep the lambda for the home tab because it is short. Once the lambdas are gone, the imports of homeActivityTransitionCoroutine5, 6 and 7 and of ElevateSignInActivity are no longer used and can go. I fold the rewards explanation into the comment above the tab observers.

The shared dispatcher has to match the activity. It should read the login flag through getSharedRepo, the same store HomeActivity used, not the preference helper. It should call homeActivityTransitionCoroutine7 through its Kotlin facade instead of launching the coroutine class itself. A missing preference still counts as logged out because FALSE is the default. That dispatcher picks its page from HomeActivity.INITIAL_PAGE, so I need to check that this ends up on the rewards page, as selectPage(3) did before. False emissions must stay no-ops, as the `if (it)` guards made them.

Tests should pin down the following. A true value on bookings shows page 1 and one on offers shows page 2, each with its highlight. On rewards, a logged-in user gets page 3, and a logged-out user or a missing preference starts the sign-in activity with the rewards flag. In every case the highlight still moves to Rewards, and false values change nothing.